The analysis check result statistics crash when there is no data, because an empty statistics list is indexed. Separately, some source or destination IP values are silently dropped from the assembled IP string when they fail an inner condition. The statistics should return cleanly when empty, and every IP should appear in the output.

In the statistics method, the list is sorted in descending order and the code then reads `statistics.get(0).getValue()` as the maximum without checking anything. When the query returns no rows, that call throws IndexOutOfBoundsException. Falling back to 0 when `statistics.isEmpty()` is the smallest fix. The loop over `statistics.size()` then runs zero times and `total` stays 0, so nothing later divides by an unset high value. I could return early instead, but that would skip whatever result assembly follows the loop. I still need to check that nothing after the loop divides by `highValue`.

In the IP-string builder there is a nested if. When the outer branch is taken but the inner condition fails, nothing is appended, so that `strDstOrSrcIp` disappears. The outer else already appends the plain value followed by ";". I mirror that in a new inner else. Tests should cover an empty statistics list, and an IP that goes through the outer branch but fails the inner check, which should now appear once, followed by ";".